In the own-numbers sheet, each number in the list is formatted with a generic decimal formatter, while the current number at the top uses a separate mobile-number helper. Both the list and the header should use the app's shared phone-number formatting, so the same number looks the same everywhere. A number that cannot be formatted should appear exactly as stored.

Right now `UserPhoneViewHolderBinder` reads `item.phoneData` and sets `tvPhone` to the status mark, "⛔  " for problematic numbers and nothing otherwise, followed by `DecimalFormatter.format(phoneData.phoneString)`. That helper is probably not meant for phone numbers, and the header in `UserPhonesBottomSheet` formats through `formatMobilePhoneNum` instead, so a row and the header can show the same number in different forms. The sheet is moving to `app.format.formatPhoneNumber`, which takes a numeric value. So in the row I strip `phoneString` down to its digits, call `toLongOrNull`, format when that succeeds, and otherwise show the raw string. I use the same expression as the header so both render identically.

Edge cases: a string with no digits, or one too long for a Long, gives null and falls back to the raw text instead of throwing. Stripping non-digits drops a leading "+", and parsing to Long loses leading zeros. I need to check that `formatPhoneNumber` handles that as intended. The item field is now `userPhoneNumberData`, which `UserPhoneClickListener` also reads. The status mark and the eSIM visibility stay as they are. A test should check that a row matches the header for the same number, that the "⛔" prefix remains, and that an unparseable string shows unchanged.